The fragments that show a single course's price and validity and fetch its details each call the shared CommonUtils helpers under a different name. One screen says getToken, another getAuthToken, one handleThrowable, another handleApiFailure, and the Ion parameter helpers carry a third set of names. The same operations should be reached through one consistent, descriptive name everywhere, so that all these screens build against a single helper surface. Several of the current names also mislead about what the helper does or passes. Screen behaviour must stay exactly as it is.

This fragment leans on CommonUtils for four things besides the strikethrough span. It writes the "Duration …" validity text and decides whether to hide it. It supplies the first argument to API_GET_BASIC_COURSE and API_MAKE_FREE_COURSE_TRANSACTION. It reports Retrofit failures in onFailure. It builds the Ion request for get_master_data by layering body parameters onto the builder. Here those helpers are named shouldHideValidity, getToken, handleThrowable, appendParamAs and appendParam. The sibling fragments reach what looks like the same functionality under other names: getAuthToken, handleApiFailure, setFormattedValidity, addParameter, addUserParameter and createBuilder. Nothing differs in the call shapes; only the names drift.

The trouble is twofold. First, each screen compiles against its own spelling, so the shared utility cannot settle on one method per operation. Second, some names misdescribe what happens. shouldHideValidity receives the TextView, the format string and its arguments, so it probably sets the text as well as answering whether to hide it. A name that only speaks of hiding hides that side effect. getToken is passed where the endpoint takes the caller's identity, and the name the other screens are converging on calls that value a user id. I will treat the helper as returning the user id, but I still need to check its body to be sure it does.

So I am picking one vocabulary and applying it in every fragment. applyValidityText names both the write and the decision. getUserId names the value actually sent. handleFailure matches the onFailure callback it serves. putPreferenceParam and withUserId describe what the two Ion helpers add to the builder. The alternative is to keep this file's names and rename the siblings to match. That would preserve names I already find misleading, so I am not doing it. I am also not inlining the helpers at each call site: the validity logic repeats in four branches here alone, and the Ion chain is already deeply nested.

This is a pure rename, so the things to guard are arguments and order. The free branch must keep the "%s %s" format without "Days", and the other branches must keep "%s %s %s" with "Days". Every call must still pass "0 Days" as the hide sentinel. The boolean result must still map true to INVISIBLE and false to VISIBLE. The comment noting that getCourse_sp() and getMrp() must be non-null stays true, because those equals calls don't change. In createRequest, the nesting order fixes which parameter is added when. withUserId wraps the load with "user_id", then putPreferenceParam adds "id", then "layer" is set to "1", then "type", "tile_id" and "revert_api" follow. Those preference keys must stay attached to the same body-parameter names. The strikethrough applySpan call keeps its name and offsets.

Beyond this file, CommonUtils itself has to expose the unified names with unchanged signatures. SingleStudyFragment, SingleStudyFragment3 and ExamPrepLayerFragment move onto the same names, and ExamPrepLayerFragment's createBuilder becomes newBuilder. Other callers of the old names probably exist in screens I haven't touched yet. I need to search for them before dropping the old methods, or keep the old methods as thin delegates until every caller has moved.

A test should pin down behaviour rather than names. For a free course, a price-equals-MRP course, and a discounted course, the validity text and its visibility should come out as before, including hiding exactly when the validity is "0 Days". A captured get_master_data request should carry user_id, id, layer=1, type, tile_id and revert_api with the same values as before. The basic-course and free-transaction calls should send the same first argument they sent previously.